The HTTP helper that drives login, registration, account binding, password change, forgotten-account mail, third-party login, ordering and order-status checks is hard to read. It compares server replies against bare numbers like 1, -1003, 505 or 511, and hands bare 1 to listeners. It also keeps locals that are never used, a variable called mac that often holds an IMEI, and a misspelled parameter. I want this cleaned up so each code says what it means, without changing any behaviour, request fields, signatures or values sent to listeners. That lowers the chance of mismatched codes in later edits.

Every response callback here reads code from the JSON reply and branches on it. Success is checked with code == 1. A JSONException reports -1003 both to the listener and to showTips. The error switches use literal cases: 511 for a bind target already in use, 505 and 509 in change-password, 507, 513, 509 and 601 in forget-account, and 508 for a failed Facebook sign in third-party login. On success the login, registration, bind, change-password, forget-account and third-party login listeners get a hard-coded 1. Readers have to know the server's code table by heart. The same numbers already have names in AKHttpApi, where ErroCodeMsg switches on FAIL, SUCCESS and others and a comment mentions ACCOUNTNOBIND. So the file ignores vocabulary that already exists.

My plan is to use those names everywhere. Server replies get compared with AKHttpApi.SUCCESS. The parse-failure path uses AKHttpApi.ERRORFORMAT. The switch cases become ACCOUNTEXIST, PASSWORDERROR, ACCOUNTNOEXISTS, NOTBINDEMAIL, ACCOUNTNOBIND, SENDEMAILERROR and FBSIGNERROR. The value handed to a listener on success is a different concept from the server's code, even though both are 1 today. For that I use AkListener.SUCCESS, so the two can change on their own later. I would rather use the named constants that exist than add a local table of codes in this class. A second table would just drift from the one ErroCodeMsg uses.

This only holds if every constant has the same value as the literal it replaces. AKHttpApi.SUCCESS must be 1 and ERRORFORMAT must be -1003. The case constants must match 511, 505, 509, 507, 513, 601 and 508. Listeners and showTips would otherwise get different codes, and users would see different messages. The case labels also need compile-time constants, so the fields must be static final ints. If AkListener does not already declare SUCCESS as 1, it has to be added there. I still need to check each of these against the declarations.

The rest is small tidy-up. In the device parameter builder, the local called mac holds DeviceUtil.getImei first and only falls back to getMac when that is empty, so I rename it to deviceId. The "device" field and the MD5 sign string stay built from the same value, in the same order, with the same "yah$" and "@" separators. Login, registration and binding each read a passport from "username" that is never used, so those go. The buried-point callback fetches an ActiveListener it never touches, and that goes too. getLoginInfo can return the config lookup directly. The checkOrderIdStatus parameter oderidList becomes orderIdList. Callers pass it by position, so the rename does not affect them.

Nearby files get the same kind of cleanup in the same pass. AkSDKConfig gets its mActivieListener field and mAccountBind parameter names fixed, and getPlugin's misspelled parameter is corrected. LanguageUtil uses Context.MODE_PRIVATE in place of a literal 0, and its getters drop unused locals. In AKHttpApi, ErroCodeMsg's parameter and signParams' list get clearer names. None of this should change behaviour either. The preference reads and writes in LanguageUtil must still use the same arguments as each other.

Tests should pin values, not structure. The constants used here should equal 1, -1003, 511, 505, 509, 507, 513, 601 and 508, and AkListener.SUCCESS should equal 1. For a fixed game id, key, time and device id, the sign must be the same MD5 as before. With a mocked reply of code 1, each listener should receive 1. With malformed JSON, it should receive -1003. A reply with 511 on bind, or 505 on password change, should still show the same tip string as before.